The cell views use generic or misleading local names, for example numbered layout-param variables like layoutParams2. These hide what each value is for and make the view-building code harder to read and maintain. The locals should be renamed to describe their role, with no change in behaviour.

In BaseCellLL, the right-aligned value TextView gets its layout params from a local called layoutParams2. That params object is MATCH_PARENT in both dimensions, and the gravity is RIGHT | CENTER_VERTICAL. The numeral in the name says nothing about which view the params belong to. The same kind of naming appears nearby: textParams2 in BaseCellCenterLL, layoutParams1 and m in DxzfPdfCellLL, temp in JiachaView. I want these names to match what they hold. In BaseCellLL that means valueParams, the same name the centered cell uses for its value view, so the two classes read alike.

This is a rename of a single local inside one block. The sizes, gravity, text and color stay exactly as they are. I just need to make sure no other variable in that scope is already called valueParams. No test should see any difference. At most, a layout check should still show the value view full size and aligned right.